The swipe-to-delete lists in the package forms (BuyGiftFragment and several sibling fragments and activities) still pull SwipeMenu2, SwipeMenuCreator2, SwipeMenuItem2 and SwipeMenuListView from the app's own wxsh.storeshare.view.listview.swipemenu package. Those four classes now live in the shared com.wxsh.thirdpart.pulltorefresh.swipemenu package. Every screen with a swipe menu should use that single shared implementation, so the app keeps compiling and swipe-to-delete works the same way everywhere. Each delete action must keep removing the swiped row exactly as it does today.

In BuyGiftFragment, initSwipeListeners gives addListView and giftListView the same menuCreator. Each list gets an anonymous SwipeMenuListView.OnMenuItemClickListener whose onMenuItemClick(int position, SwipeMenu2 menu, int index) calls removeAt(position) on goodsAdapter or giftAdapter. The four swipe menu types are imported from the app's own wxsh.storeshare.view.listview.swipemenu package. In the shared package, the listener nested in SwipeMenuListView is named SwipeMenuItemClickListener2, so the imports and the listener type have to change together.

The smallest fix is to point the four imports at com.wxsh.thirdpart.pulltorefresh.swipemenu and rename the listener type in both anonymous classes. The method signature onMenuItemClick(int, SwipeMenu2, int) stays the same, so the removeAt bodies need no change. I am not adding an adapter or alias class in the old package, because that would keep two copies of the same widget around. ScrollSwipeMenuListView still comes from the app package. I need to check that its setMenuCreator and setOnMenuItemClickListener now accept the shared SwipeMenuCreator2 and SwipeMenuItemClickListener2 types. Otherwise the calls on addListView and giftListView will not compile.

The same change has to go into the sibling screens: StoreCardDiscountFragment, ActiveAddSelectedFragment, CouponAddEditActivity, TimingFragment and StoreValueFragment. StoreValueFragment is odd because it implements SwipeMenuListView.a with a method a(...); there the method also becomes onMenuItemClick. Afterwards I will search for any remaining imports of the old package. For testing, swiping a row in either list and tapping delete should remove exactly that row from the matching adapter. The last row and a single-item list deserve a check too.